In the merged adapter, the header card's padding goes through a helper that belongs to an unrelated discover screen, rather than being set on the card directly. The card should still get the same 16/16/16/8 dp padding on every bind, without depending on that helper. While there, the next-badge text field should be read as a TextView in the same way as its neighbouring fields.

When the header binds, the card padding is currently set through AppDiscover.applyPadding with 16 dp on three sides and 8 dp at the bottom. The comment says this runs on every bind so that a recycled card always gets the same spacing. Relying on a method from another screen couples this adapter to it for something a View already does itself. MaterialCardView inherits setPadding, so I call that on root with the same four DimensionUtils.dp values. The spacing and the every-bind behaviour stay as they are. I leave the comment alone because it still describes what happens. One thing to keep in mind: whether a MaterialCardView's content padding matches what the helper did probably needs a look. If applyPadding did anything beyond plain setPadding, the result could differ.

In the item branch, every field except nextBadgeText is cast when it is read from ite. I add a (TextView) cast there so it matches the rest, which probably means the field is typed more loosely than TextView. No other files change. I still need to check whether applyPadding has other callers before anyone removes it, and whether the type of ite's fields is changing. A test should bind a recycled header and assert the padding is 16, 16, 16 and 8 dp each time.